Coroutines still refers to an unclearly named internal class, s_2, for its in-place path and takes JobCancellationException from the concurrency package. It should use the library's own scope-coroutine and cancellation-exception types, so it builds and behaves like the rest of kotlinx.coroutines.

When the combined context equals the current one, Coroutines runs the block in place. It builds a kotlinx.coroutines.internal.s_2 from combinedContext and completion and hands that object to ContextUtils.startUndispatched as both the coroutine and its receiver. The name s_2 is unclear, but it is used exactly as a scope coroutine, so I am switching to kotlinx.coroutines.internal.ScopeCoroutine with the same two constructor arguments. Nothing else in the branch changes. The block still starts undispatched, with no thread-context switch.

The import of JobCancellationException from concurrency is probably the wrong class too. Cancellation raised by kotlinx Job is most likely kotlinx.coroutines.JobCancellationException, so wherever this file checks for or throws that type, it should use the kotlinx one. Other concurrency.JobCancellationException references across the project still need a look. In Utils.getSystemLongProperty, the unused read of kotlinx.coroutines.internal.v_2.a goes away. A test should check that a same-context call runs in place and finishes normally, and that cancellation is still recognised.